The trend (分时) chart's right-hand price table, with its five buy and five sell levels and the latest ticks, does not work with the chart's current calls. The chart's refresh, clear and show-stock paths need to drive the new right-panel control correctly, so the table stays current and fits one third of the screen height.

The trend view currently calls rightPanel.setData(stockRecord, dealData, heightPixels / 3) when it refreshes. It calls rightPanel.clearData() from clearRightPanel and rightPanel.setStock(stockRecord) from showRightPanelStock. The right panel is now Pb_Ctrl_Trend_RightPanel, which exposes updateData(record, dealList, height), clear() and setStockRecord(record). The old names no longer match, so the view must call these instead. I keep the arguments the same. The panel still gets one third of the screen height, and it works out how many tick rows fit in what the ten level rows leave.

I'll keep the existing guards. Refresh still requires showRight and a non-null rightPanel. showRightPanelStock still skips a null record. The panel itself ignores updateData while paused, and setStockRecord stores the record but doesn't redraw levels while paused. A test should check that a refresh shows the newest tick on the bottom row and that no ticks show when the deal list is null. It should also check that clearRightPanel empties the table, though I still need to look at what the panel's clear() does.